The guide-to-send-gift live dialog now has more views in its layout: a tag flow area, an avatar image, a gift image, a nickname text and a send button. Its data binding class does not know about them. Their ids are not mapped to slots, the bindings array is too small to hold them, and the parent binding never receives them. Code that shows the dialog therefore cannot reach these views through the binding, and inflation may fail on a cast or size mismatch. The binding should expose every new view with the right type, as the other live dialogs do.

Today the static block in DialogLiveGuideSendGiftBindingImpl maps nine ids into slots 1 through 9, with the root ConstraintLayout in slot 0. The root constructor calls mapBindings with a size of 10. The second constructor passes the slots to the parent in the parent's parameter order, which is not slot order. The layout has gained fl_tags, iv_avatar, iv_gift, tv_nick_name and tv_send. None of these has a slot, so mapBindings never captures them, and the parent fields meant to hold them have nothing to receive.

The fix follows the pattern the generated binding already uses, and the same pattern the sibling dialog bindings use for their new views. I add the five ids to sViewsWithIds as slots 10 through 14. I raise the array size passed to mapBindings to 15 so the highest index, 14, fits. I update the comment in the static block to describe fourteen ids. I prefer fixed slot numbers over looking views up by id at runtime, because everything else in the class depends on positional slots and casts.

The parent's constructor probably grows by seven parameters, not five. Two of the new parameters reuse existing slots: slot 3, cast as an ImageView, and slot 9, tv_gift_name, cast as a TextView. The appended arguments must follow the parent's new parameter order exactly. In that order, fl_tags (slot 10) is a com.yy.qxqlive.widget.flowlayout.TagFlowLayout, iv_avatar (11) an ImageView, slot 3 an ImageView, iv_gift (12) an ImageView, slot 9 a TextView, tv_nick_name (13) a TextView, and tv_send (14) a TextView. If any of these positions or types disagrees with the parent, the build breaks or the cast fails when the dialog inflates. The parent binding class and the layout XML still need a look to confirm the new parameters and the view types behind each id.

A test should inflate the dialog's layout through this binding. It should check that every new field is non-null and has the expected type, including the TagFlowLayout. It should also check that the fields fed from the shared slots 3 and 9 refer to the same view objects as the older fields that use those slots. This pins down both the array size and the argument order.